The theme entry point, EvvelinTheme, is hard to read and maintain. It turns off a composition-wide behaviour through a provider whose key has an unclear name. Its Material typography and shapes come from lowercase values that do not read as the public theme constants they are. Nobody can tell from the code what the outer provider switches off, so changing or reviewing it is risky. The wanted outcome is a theme that is readable and behaves the same: small interactive components are not forced up to the minimum touch size, and content gets the same colours, typography and shapes.

Today EvvelinTheme wraps everything in a CompositionLocalProvider keyed by s3.a_5, imported from f0.s3, with the value false. Inside that sit the FT providers for LocalFTColors and LocalFTTypography, and then MaterialTheme with colors, materialTypography and shapes. The key name is unclear. Its boolean value and its place around the whole tree probably mean it is Material's minimum-interactive-size enforcement. The intent seems to be that compact controls keep their own sizes instead of being padded to the touch target. I will name that local directly as LocalMinimumInteractiveComponentEnforcement.

That local is marked experimental in the Material library, so I need an opt-in. I am putting @OptIn(ExperimentalMaterialApi::class) on EvvelinTheme itself. A file-wide annotation or a module compiler flag would also work, but they would hide the experimental use more broadly than needed. The nesting order stays as it is, so the comment that this provider encloses the FT providers and MaterialTheme is still true.

For typography and shapes I am switching to MaterialTypography and Shapes. This only compiles if the declarations in the typography and shape packages are renamed to match, so those files have to change too. Any other callers of the old lowercase names still need a look. The shimmer placeholder modifier also moves to public APIs: it uses composed, accompanist's placeholder, EvvelinTheme.materialShapes.medium and MaterialTheme.colors.surface. That makes the theme surface worth checking for consistency.

A Compose UI test should confirm several things inside EvvelinTheme. LocalMinimumInteractiveComponentEnforcement.current should be false. MaterialTheme.typography and MaterialTheme.shapes should equal MaterialTypography and Shapes. LocalFTTypography should still give FTDefaultTypography. The test should also check that a small clickable component keeps its declared size and is not expanded to the minimum touch target.